MeasurePoller keeps polling for measurement results, and keeps trying to show completion or error popups, even after the screen that created it has been closed. When a result or error comes back after the user leaves, the app tries to build a dialog on a finishing or destroyed Activity. That can crash or leak the window. Polling should stop doing work, and no popup should appear, once the owning Activity is going away.

MeasurePoller takes a Context in its constructor and posts pollRunnable on the handler right away, because there is no separate start call. Each run of the runnable calls requestData(dataKey). That request's callbacks build an XPopup confirm dialog with that same context in several places: on a finished measurement, on code 205, and in the default error branch. Those branches also remove callbacks and post a sticky CeLiangEvent. Nothing checks whether the Activity behind the context is still alive. If the user backs out mid-measurement, a later tick or a late network response tries to attach a popup window to a dead Activity.

I'll add a small helper that treats the context as alive unless it is an Activity that isFinishing() or isDestroyed(). A non-Activity context, such as an application context, counts as alive because it has no window lifecycle to check. The poll runnable returns early when the context is dead. Each XPopup construction is also guarded, because a response already in flight can land after the Activity dies even though the tick that sent it was fine. I leave the EventBus postSticky and the removeCallbacks calls unguarded on purpose, so other listeners still learn the result and polling still stops. A cleaner fix would be an explicit stop hooked to onDestroy, but callers would have to change, and the guard is enough without that.

A test should finish an Activity that owns a poller and then deliver a success or error response. It should confirm that no popup is built and no crash happens, while the CeLiangEvent is still posted and no further poll requests go out.